The chat history screen shows time rows in the wrong places. When there is a long gap between two messages, the time row sits above the older message and shows the older message's time. It should sit above the later message and show that message's time, the way chat apps usually do. Paging is broken too. Scrolling up to load an older page makes the view jump to the oldest row, which then pulls in more pages. The same page also adds the top closing rows a second time. After a page loads, the view should stay where it was, and those top rows should appear only once.

The list is reversed: index 0 is the newest message at the bottom, and appending to mData puts rows higher on screen. In the branch that appends older history, master is the row added just before, so it is the later one. When master's time minus the new message's time is over the threshold, the code appends a time row built from the new message, right after it. On screen, that puts the older message's time above the older message. What I want is master's time, placed between the two rows, which is just above master. I insert it at mData.size() - 1, before the message that was just appended. Inserting rather than appending keeps the message as the last element, so the next iteration still works.

Two guards come with the move. If master is a tip, it gets no time row, because tips never carry one. If master is mData.get(0)'s message, it also gets none, because the first loaded row already has its own. The notify index becomes mData.size() - 2. In the rules test, the 8:45 and 8:40 messages are exactly five minutes apart, so no row goes between them. The row for the 8:40 to 8:31 gap now goes below 8:31, so the old trailing time row at the top also disappears.

The paging problem comes from the scroll listener. When it can no longer scroll, it calls getChatHistoryList(true), so every older page runs the first-load path. That path re-adds the closing rows at the top, and it probably also produces the jump to the oldest row. I change the call to pass false. I also gate the closing-rows block on direction, so only the first load adds those rows. The comment there says getChatList closes the top once older pages run out; I still need to confirm that is true.

The tests should pin down the following. The rules test checks the new type order, and a labels helper reads each time row's text, so the test asserts that each label is the time of the message just below it. The paging test, after scrolling up and going from 100 to 130 messages, asserts two things: findLastVisibleItemPosition stays below the last index, and type 201 appears exactly once.